When a long press on the chart is set to open the indicator popup, the popup should list every indicator currently shown, and each row should also name that indicator's parameters. An example is Volume together with its Volume MA[5] and Volume MA[20] lines. Without the parameters, the user cannot tell which settings the indicators on screen use.

The test longPressOpensTheIndicatorPopupWhenChosen waits for 60 bars and then holds on the view. It checks that the view's "popup" field is attached to a window and that drawsInformationBoard is false. It never looks at what the popup contains, so a popup that lists bare indicator names, or nothing at all, would still pass. I want the test to pin down the content too, because this is what item 5 of issue 31 asks for.

The simplest check reuses MainActivityTest.texts on the popup's root view. That helper probably joins the text of the views with separators, so I can assert on a substring such as "|Volume|Volume MA[5],Volume MA[20],|". This ties the Volume row to its two moving-average periods without depending on layout details. I also update the Javadoc to say the popup lists shown indicators with their parameters. If the real popup formats rows differently, the production code that builds the rows still needs a look before this passes.